The remote config class is being renamed, and CalendarHD still refers to the old name. When it builds the taboo text it reads partner campaigns through the old class, so the screen will no longer compile once the rename lands. CalendarHD needs to use the renamed class and keep the same partner-campaign behavior.

Right now CalendarHD imports RemoteConfigManager and calls RemoteConfigManager.getInstance().getCampaigns() to get a PartnerCampaigns object. It adds an extra partner line after the taboo text only when the campaigns are non-null and date.dayQuality == 2. The project is moving callers to RemoteConfigRepository; the ad loaders, page listeners and BaseActivity are switching to it too. So this file has to follow or the build breaks.

The fix is a plain rename. I change the import, the nested type to RemoteConfigRepository.PartnerCampaigns, and the singleton call. I leave getCampaigns(), the null check and the dayQuality condition as they are, because a rename should not change any behavior. I'm not adding an alias or shim for the old name, since every caller is being updated together. I still need to check for any leftover references in files not covered yet, and confirm that PartnerCampaigns is still nested inside the renamed class. A compile plus a check that good days still show the partner line is enough to pin this down.